When the registration process fails over to the other socket during updateServiceStates with redundancyType 1, a successful register on the new primary leaves the state machine in DEGRADED. It should enter REGISTERING, matching the re-registration failover, so the state reflects that a register is in flight and awaits its outcome.

In updateServiceStates, when redundancyType is 1 the code swaps primarySocket with the backup and resets the old socket. It then notifies the SessionListener through onTransportSwitch and calls sendRegister on the new primary. If that socket is ready and the send succeeds, it sets StateId.DEGRADED and returns true. The comment calls this the same failover as on re-registration, yet the end state differs: here we claim DEGRADED before any register response has come back. That is probably why the two paths behave differently afterward.

The fix is to set StateId.REGISTERING on that branch and update the comment to match. I am not adding a separate degraded sub-state or changing the socket swap. The branch where the state ends up at stoppedState stays as it is. A test should force the redundancy failover with a successful sendRegister and assert that the state is REGISTERING, not DEGRADED, and that the method returns true.